JPush delivery receipts come back with an empty alias, or the wrong one, even though the device has bound an alias after registering. The backend uses that alias to tie each receipt to a user, so these receipts can't be matched the way Xiaomi and Huawei receipts are. JPush notification receipts should carry the alias that is actually bound. A regression test should cover this.

When a JPush notification arrives, the service parses notificationExtras, adds the title, and sends pushCallback with pushNotificationId and an alias. That alias is read from MMKV under "jPush_alias". The alias bound once registration succeeds is stored under "jPush_pushId", so the lookup reads a key that probably never gets written, and the receipt goes out with an empty alias. The fix is to read "jPush_pushId". Renaming the stored key to match the reader would also work, but the other code that reads "jPush_pushId" would then need a look, so changing the reader is the smaller step. I also want to guard the case where parseObject returns null for empty extras. Both the custom-message path and the notification path should throw a JSONException there, so they take the existing catch instead of hitting a null dereference. Separately, the error upload for an empty registration ID calls getLocalUser() unconditionally. It should use the uid only when isUser(), otherwise an empty string.

The test I'm adding is jPushReceiptsCarryTheBoundAlias. It initialises JPush, sets the alias, and waits until "jPush_pushId" holds "alias_jp_10001". It then delivers a notification whose extras carry pushNotificationId "n5" and asserts that the pushReceipts entry for n5 has that alias.